The loyalty, sponsorship and gift-card tests pass too easily. They check that a code or amount appears somewhere on screen, but not the details a shopper relies on: when loyalty credit expires, what state a sponsorship is in, or which expiry date goes with a gift card. The test for a refused gift card only looks at the screen that is already open, so a card the back end wrongly kept could go unnoticed. The tests should fail whenever these screens show wrong or missing details, or a refused card ends up in the account.

Today most checks in this class call `shows(activity, text, 10000)` (once with 5000) wrapped in `assertTrue(AppDriver.texts(a), ...)`, or do a one-off `AppDriver.texts(a).contains(...)`. The sponsor test waits with `AppDriver.await` for `AppDriver.nextIntent(add)` and then fetches the intent a second time. That is a lot of repeated wiring, and the checks themselves are thin. The loyalty test confirms the order label and the "+12.50 €" amount. The sponsor test confirms "DEMO2024" and "Alice". The gift-card test confirms "CADEAU-20" and "20.00 €".

The gift-card checks have the weakest spots. I just typed "CADEAU-20" into `ui_et_giftCode`, so if the collected texts include the edit field, seeing that string proves nothing about the list. The negative check, that "CADEAU-OLD" is absent, runs on the same activity right after the error dialog. If the back end accepted the card but the screen simply did not refresh, it would still pass.

I'll change the assertions to target what the user actually reads. For the gift card I'll read the list rows and expect the row "CADEAU-20 | 31/12/2030", which ties code to expiry and cannot be satisfied by the input field. For the refused card I'll build a fresh `Activity_GiftCards`, which reloads from the back end. There I'll assert that the CADEAU-20 row is still present and that no row contains "CADEAU-OLD". Asserting the good row first matters: it shows the new screen has loaded before I trust the absence.

The loyalty screen should also show "utilisable avant 31/12/" followed by next year, computed from `Calendar` rather than hard-coded. That assumes the fake back end dates the seeded credit relative to now. This probably needs a look in the stub data. A run straddling New Year's Eve could disagree, which I accept. The sponsor screen should show the `sponsor_status_processing` string next to Alice.

To keep this readable I'll use the shared assert-and-wait helper, a row reader and a next-intent helper from the shop test base, which the new checkout tests use too. The explicit 10000 and 5000 timeouts then go away in favour of the helper's own wait. `dialogShows(..., 10000)` stays as it is. Once the intent lookup moves into that helper, the sponsor test no longer throws `Exception` and the `Intent` import is unused, so both go.